The link preview card in the community post view holder no longer matches the link preview model. On that model, the title and image URL are now read as properties, while description and publisher are still calls. The card needs to read them the new way so the module builds again. What the card shows must not change: the title/description layout by title length, the publisher, and the thumbnail or fallback icon.

The card picks a layout from the length of `linkPreviewData.title()`. Up to 30 characters and up to 60 both give one line of title and one line of description, so those two branches behave the same. Anything longer gets two title lines and the description is hidden. A non-empty `imageUrl()` is loaded into the thumbnail through `AvatarImageLoader.loadImage`, with `ic_action_link_96dp` as the fallback; otherwise that icon is set directly. The model now exposes `title` and `imageUrl` as properties. That is probably part of a wider change to the data classes: the neighbouring view holders are moving `LinkData.url`, `type` and `subtitle` to properties, and post fields such as `pubType` and `authorName` to calls. So every call site has to follow whichever form each field now has.

I only change how `title` and `imageUrl` are read. `description()` and `publisher()` stay as calls, because those are still functions on the model. I keep `isNullOrEmpty` on `imageUrl`, since it is probably still nullable, and every branch and bound stays exactly as it is. A binding test should pin down the boundaries: titles of 30, 31, 60 and 61 characters should give the expected `maxLines` and description visibility. It should also cover a null, an empty and a real image URL, checking whether the thumbnail is loaded or the fallback icon is set. Other users of the link preview model probably need the same update and still need a look.